This list adapter for bank accounts does not build. Its first constructor runs a parameter check before calling `super()`, which Java does not allow. The file also imports two helpers with unclear names, one for the default-argument constructor's marker parameter and one for the blank-text test. Those should point to the standard Kotlin runtime types they stand for. I want the adapter to compile and to behave exactly as it does now: same filtering result, same alias and account-number display, and the same `showAlias` default. Other adapters share this problem, and the account-selection screens depend on this one.

The adapter takes a list and a `showAlias` flag. Its secondary constructor takes an extra mask and a marker, and it forces `showAlias` to true when bit 2 of the mask is set. The filter builds a fresh copy of `accounts` only when the constraint is non-null and `l_2.a0` returns false. Otherwise it returns the live list, so every account is always included. In `getView`, a null alias, an alias for which `l_2.a0` is true, or `showAlias` being off shows only the account number in label3. Otherwise label2 shows the number and label1 the alias.

There are two causes. First, the primary constructor calls `m_2.f(mList, "mList")` before `super()`, which javac rejects. Second, `Lb.g_2` and `Zc.l_2` are unclear names that probably do not resolve in this build. The way they are used shows what they are: a marker type in the default-argument signature, and a blank-string test on a `CharSequence`. So I will use `DefaultConstructorMarker` and `StringsKt.isBlank`, which keep the same meaning. I am leaving `m_2` in place because it is still imported and used here and in the sibling adapters. Renaming it belongs in a separate pass. I am also not changing how the filter or the view logic works.

Moving the check below `super()` means the no-arg `BaseAdapter` constructor runs before a null list is checked. That constructor takes no arguments, so nothing is lost, and the check still runs before `accounts` is assigned. With `isBlank`, a constraint or alias made only of whitespace counts as blank. For the filter this makes no difference, since all accounts come back either way. For the alias it means label3-only mode. The comments that mention `l_2.a0` need to say `isBlank` instead.

Other adapters have the same statement-before-`super()` ordering and imports with unclear names. Some of them probably still need a look alongside this one. Tests should check these cases:
- A blank or whitespace-only alias shows only label3 (label3 VISIBLE, label2 GONE).
- A real alias with `showAlias` on fills label1 and label2.
- Filtering with a non-blank constraint returns a count equal to the accounts size.
- The mask constructor with bit 2 set enables aliases.
- Passing a null list to the constructor probably still fails.